Across the app, view visibility is set with bare integers: 8 hides a view and 0 shows it. This shows up in observers, click listeners and runnables. Among them are the historical-sessions list observer, the list reload listeners, the content-show runnables, the exercise save listener and the weight history observer. A reader has to know Android's internal values to tell whether a call shows or hides something, and typos go unnoticed. I'd like these calls to read by intent, with no change in behaviour.

In HistoricalListObserver, when the historical sessions list is non-empty, the loading frame is hidden with setVisibility(8) before the adapter is built and attached. When the list is empty, the loading frame and the recycler are both hidden with 8, and the "no data" panel is shown with 0, before the exercise name is written into tv_exercise_name. These numbers equal Android's GONE and VISIBLE, so the behaviour is right. The intent, though, is unreadable. The same literal pattern repeats in the list reload listeners, the ListContentShowRunnable variants, SessionListContentRunnable, ExerciseSaveClickListener and WeightDataObserver.

I'll swap each literal for the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the compiled result doesn't change. I'm not wrapping this in helper methods like show/hide, because the plain framework constants are what any Android reader expects and they add nothing new to maintain. Files that only imported FrameLayout and widget classes need an android.view.View import. That includes this observer and the callback runnables. The listeners already implement View.OnClickListener, so they probably have View in scope already, but I'll check each one. I also need to check that every 8 maps to GONE and not INVISIBLE (4), and that I don't touch any other integer argument by mistake.

No logic changes, so a test only has to pin down outcomes that already hold. For a non-empty list, the loading frame ends up GONE. For an empty list, the loading frame and recycler end up GONE and panel_without_data ends up VISIBLE. An observer test with a fake fragment could check exactly these states.